The Zhuyin keyboard has three faults. When the key preview popup opens, its text size is read from the theme in a broken way. Even when the value is read, it comes out far too large on high-density screens. After the first phonetic symbol, typing the '-' key looks up the wrong consonant, so the composing text does not match what the keyboard actually queries. Tapping a candidate or relation button whose label is empty can crash on a debug log line. The preview should use the theme's keyPopupTextSize at its true size, the '-' key should show the correct symbol, and empty buttons should not crash.

The preview sizing code calls obtainStyledAttributes(2, textSizeAttr). That overload treats the first argument as a style resource ID, and 2 is not a real style. The call probably either fails to resolve or ignores the theme, so keyPopupTextSize never comes through. Next, getIndex(2) asks for position 2 in an array built from a single attribute, which is out of range, and its result is never used. Finally, getDimensionPixelSize already returns pixels, but the result goes into setTextSize with COMPLEX_UNIT_SP. That scales an already-scaled number a second time. I will use the theme-based obtainStyledAttributes(textSizeAttr), index with indexOfAttrTextSize (0), and set the size in COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it is a pointless round trip. The 30 fallback stays; it is now read as pixels, like the Cangjie comment states.

For the consonant lookup, the key symbol is used directly as the consonantMap key. As addKeyIndexToZhuyinIndexArray is described, a '-' typed after the first symbol is stored as '/'. So the composing text is looked up with a different key than the one the index holds. I will swap '-' for '/' only when primaryCode is '-' and mPhoneticStr.length() > 1, which keeps the first-position '-' unchanged. That mapping rule should still be checked against addKeyIndexToZhuyinIndexArray, so the two places agree on exactly when the swap happens. The -599 backspace sentinel is not '-', so this does not affect it.

The two button click listeners log cs.charAt(0). That throws when the button text is empty, even though the logging is only for debugging. Concatenating cs itself is harmless for an empty or null value, and it gives more information.

The same preview-size and logging problems appear in Pinyin and Cangjie, and those files need the same treatment. Pinyin also needs its TypedValue import. Tests should check three things. The preview's textSize in pixels should equal the theme's keyPopupTextSize dimension, or 30 when the theme has none. Typing a first symbol and then '-' should produce the consonant mapped to '/', while a '-' typed first keeps its own mapping. Clicking a button with empty text should not throw.